Opening a product detail page does not report the product view with the search term that led the user there, and only success and error results are handled. The detail load should fill the screen and tab states, send all the view events (including that search term), and show a fail or an error result to the user, so analytics and recommendations match what was actually viewed.

Right now getProductDetail handles each emitted state inline. On Success it runs ProductDetailSuccessReducer, writes a ProductDetailTabState from desc, video, installments and returnConditions, and fires facebookProductViewEvent. On ErrorState it sets ShowError with the throwable and true. Every other state, including a fail, falls into an empty branch. ProductDetailStateCollector already covers the success path, including the wawLabsProductView call, so the two paths have probably drifted apart. Instead of adding more branches inline, I hand each state to ProductDetailStateCollector(this), which leaves one place for this logic.

The collector runs outside the view model, so it needs searchValue and the tab-state flow to be public. I rename the backing flow so tabState still exposes it read-only. In the collector, the ViewProductReq should carry searchValue rather than referenceId. The literal string "null" becomes "", but a real null searchValue still passes through as null. The collector's error branch should set ShowError(throwable, true) directly, so errors behave as they do today. I need to confirm the collector also sets the reducer state, the tab state and the facebook event, so success output does not regress. A test should check that Success updates state and tabState, that the product-view request carries the search value ("null" mapped to ""), and that ErrorState produces ShowError with true.